The tariff card call sites in the landscape and portrait picker fragments pass arguments under names that no longer describe what they do. Examples are `isSelected` for what really fills the card's center, `purchaseCallback`, `bonusMonth` for a discount gradient, and a generic `focusRequester`. The arguments should carry names that say what each one means, so the picker code is easier to read and maintain.

The landscape card call in the picker fragments passes `maxCardHeight != 0` as `isSelected`. That value says nothing about selection. It tells the card whether to fill its center once the height has been measured. The lambda that fires `simpleEvent` and then calls `viewModel.buyPlanById` is handed over as `purchaseCallback`. The `discountGradient` value goes in as `bonusMonth`. In landscape, the requester that is set only for page 1 is passed as plain `focusRequester`. I am renaming these parameters on the card composable to `fillCenter`, `onBuyClick`, `discountGradient` and `middleTariffFocusRequester`, and updating both call sites to match. I am not adding wrappers or changing how values are computed, because the behaviour stays as it is.

The card's parameter names change in another file, so every other caller of that composable probably needs a look so the build still compiles. The `onHeightMeasured` logic keeps its page-1 check and its `maxOf`. Nothing here changes runtime behaviour, so a test only needs to confirm that the middle card still gets focus, the buy click still reaches `buyPlanById`, and the gradient still renders.